FirstTimeDownloadActivity posts its OrganisationReadyEvent through an unclear `i.a.a.c_2.b().h(...)` chain, and calls `markVersionSupported(28)` on PlatoApp. Both should use the project's real names, so the activity reads clearly and matches the rest of the app.

When the stored organisation already supports version 28, the activity posts OrganisationReadyEvent with the current level through `i.a.a.c_2.b().h(...)` and returns. That means no fetch, no media download and no navigateAfterDownload call. Otherwise it calls `markVersionSupported(28)` and starts a fetch whose result is ignored. The bus chain is hard to read, and the PlatoApp method names are being brought in line with the project's current API. Other screens are moving to `EventBus.getDefault().post(...)` in the same way.

I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` inline rather than adding an import, the same way MyEventsFragment does. The call before the fetch becomes `isFeatureEnabled(28)`, with the same argument and in the same place. Its return value is not used, so whether ignoring it is intended still needs a look. The early return and the fetch with NoOpDownloadCallback stay exactly as they are. A test should check that a version-28 organisation posts exactly one OrganisationReadyEvent carrying getLevel() and does not start a fetch.